The tools screen is meant to do four things: show the title "工具" in its top bar, open an item when it is tapped, fill the knowledge list, and load each item's cover image, hiding the bottom spacer and copyright line on the last item. Right now the fragment calls methods with short, unclear names that do not exist on the public APIs of the top bar, list adapter or image loader. Because of that it will not compile. It should build against those libraries and behave the same as before.

Today `initViews` sets the title through `p`, registers the click handler with `f0` and hands over the list from `ExamDao.getAllKnowledge()` with `a0`. In the adapter's convert step, the cover is loaded through `Glide.t(...).q(...).w0(...)`, and the last row is found with `D(item)` compared against `w() - 1`. None of these names exists on QMUITopBarLayout, the quick adapter base class or Glide as published. The calls map one to one onto `setTitle`, `setOnItemClickListener`, `setList`, `with`/`load`/`into`, `getItemPosition` and `itemCount`, so I'll call those names directly.

I could add small extension functions named `p`, `f0` and so on, which would keep the call sites unchanged. That would spread the unclear names further, and the same calls appear in VideoFragment, ExamActivity and Calc2Activity, which are getting the same renaming. The last-item check needs care: `getItemPosition` probably returns -1 for an item it can't find, and `itemCount` may count headers or footers in this adapter. I still need to check both, but the comparison keeps the same shape as before, so behaviour should not change. A test should confirm that the fragment compiles, that the title reads "工具", that a tap reaches `onItemClick`, and that only the final row hides `space_bottom` and `copyright`.